Wired gateways cannot be paired from the add-device flow. A user who follows a wired gateway's guide should reach the result page, where the gateway on the phone's network is found and joins the home, just as EZ, QC and lightning devices already do.

Today the scan manager turns a ThingActivatorScanType into a mode string: EZ becomes "EZ" and FREE_PWD becomes "LIGHTNING". Any other type falls to the else branch and gets null. The reverse mapping turns "QC", "NB", "LIGHTNING" and the others into ThingDeviceActiveModeEnum values. So a LOCAL_GATEWAY scan has no mode, and a device reporting "WN" maps to nothing. A wired gateway therefore never shows up as pairable. I add LOCAL_GATEWAY → "WN" and "WN" → ThingDeviceActiveModeEnum.WN. I keep to the existing string-keyed tables rather than building a separate path for gateways, so they go through the same flow as the other modes.

ThingActiveManager also needs a WN → "WN" branch. Without it WN falls to its else and is sent as "QR". In WifiPairingTest, I put a "gateway_wired" device "wn-0001" in WN pairing mode and open the guide with category 4. The test should check that the result row for "Hall gateway" reports isActiveSuccess and that the device joins the home under that name. The teardown must also take wn-0001 out of pairing mode.